The delivery Robolectric tests lay views out by calling measure and layout on the view with plain pixel sizes such as 1080 by 1920, or 1080 by 100000 for long lists. measure() expects MeasureSpecs, though, so these sizes are read as UNSPECIFIED. Under that, any text set to a 0dp match-constraint width ends up 0 px wide. The screens the tests read and click are therefore not laid out the way a real window of that size would lay them out. This affects the merchant detail, checkout, order history, reviews, filters and location picker tests. Every test should get an exact, window-like layout.

Right now each test calls view.measure(w, h) and then view.layout(0, 0, w, h) with raw integers. That happens in this merchant detail test for the outlet rows, the menu list and the customization sheet's decor view. measure() reads those ints as MeasureSpecs. A bare number carries no EXACTLY mode bits, so it is treated as UNSPECIFIED. Views that stretch to their constraints then get no width to fill, and a 0dp text in a ConstraintLayout collapses to 0 px. Whatever the tests then find with HomeTestSupport.bound or read with text() comes from a layout that no real window would produce.

Fixing this inline at each call site would mean repeating the same two makeMeasureSpec calls in many places. I'll put one helper, layOut, in DeliverySteps, since every delivery test already uses that class. It measures with EXACTLY specs for both width and height and then lays the view out at (0, 0, width, height). Its doc comment will explain the MeasureSpec pitfall so nobody goes back to raw numbers. Every call site moves to the helper: the ones in this test, the DCOutletsFragment chips and filters screen, order history, reviews and gallery, the checkout rows, and the location picker sheet inside DeliverySteps itself. The outlet list keeps its 100000 px height so every row is still bound before findViewHolderForAdapterPosition runs. Under EXACTLY, though, the view is forced to exactly that size, so I should check it still behaves.

There is no separate test for the helper. What has to hold is that the existing assertions on rendered text and on finding bound rows and clicking them still pass once views get their real widths.